The request helpers in the shared ktor request package now expose the accepted status codes and the unique request identifier as properties, `acceptedHttpStatusCodes` and `uniqueRequestIdentifier`, rather than setter functions. This dispatcher and the other callers still use the old setters and must move to the property form so the code builds against the current API.

In `SdkLambdaDispatcher`, one branch takes an `HttpRequestBuilder` receiver and runs the caller's `block` on it first. It then sets the accepted status codes to only `HttpStatusCode.OK` and the unique request identifier to `arg`. The comment there says these values override anything `block` set, and that ordering is the behaviour I have to keep. Both values are written through the old `setAcceptedHttpStatusCodes` and `setUniqueRequestIdentifier` functions, imported from the ktor request package. I will replace those imports and write plain property assignments. The assignments stay after `block`, so the override still holds.

The other callers of the two setters need the same edit: the lambda dispatchers, the switching functions and the pelleBex request helpers. Any remaining references should probably be searched for project-wide. A test should run this branch with a block that sets different status codes and a different identifier. It should then check that the builder ends up with exactly {OK} and with `arg` as its identifier.